The serializers for the data classes in com.jalrerex.app.data, starting with ToolApi$PexelsVideoFile, refer to kotlinx.serialization's built-in pieces through short, opaque names such as E, L_2, Q_2, p0_2 and c0_2 from the F3 package. Anyone reading childSerializers cannot tell which entry handles strings, ints or longs without chasing those types. The comments already have to explain things like "Q_2.a at index 4". The serializers should name the real kotlinx.serialization types directly, so the field-to-serializer mapping reads plainly. Serialization behaviour must stay exactly the same.

Today ToolApi$PexelsVideoFile.$serializer implements F3.E. Its childSerializers builds its array from p0_2.a, L_2.a and Q_2.a, and typeParametersSerializers returns c0_2.b. From how they are used, E is the generated-serializer interface. p0_2.a, L_2.a and Q_2.a are the string, int and long serializers, in the order string, int, int, int, long, string, which matches descriptor indices 0 to 5. c0_2.b is the empty serializer array. The deserialize path reads the long at index 4 with input.z, which fits Q_2 being the long serializer. The cost is readability: the inline comment has to tell the reader what Q_2.a is.

I plan to point at the kotlinx.serialization.internal types directly. That means GeneratedSerializer for the interface, StringSerializer.INSTANCE, IntSerializer.INSTANCE and LongSerializer.INSTANCE for the children, and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY for type parameters. I could keep the aliases and add comments, but that leaves two names for the same thing. Using the library's own symbols removes the indirection. F3.e0_2 stays, because it is still used elsewhere in the class and I have no clean replacement in hand for it. The same swap applies to UserInfo, RichRankItem, SearchData and FeedbackResp. SearchData also builds a list serializer through c_2(..., 0), which should become ArrayListSerializer. Other data classes probably need the same treatment, so I'll grep for remaining F3 imports.

The key constraint is that each array position keeps the same serializer kind. If one slot changes, the descriptor and the z/p/s read calls disagree. The stale "Q_2.a" comment at index 4 also needs updating. A useful test is a round-trip encode and decode of a PexelsVideoFile with non-default values in all six fields, including a size larger than an int can hold. It should also check that childSerializers returns six entries and that typeParametersSerializers returns an empty array.